The binding classes in app.databinding, including MapBinding, extend the project's own BaseBinding rather than the standard AndroidX ViewDataBinding. This keeps them on a parallel, in-house base type. They should sit directly on the library base so they behave like ordinary generated bindings and fit the rest of the data-binding toolchain.

MapBinding currently extends app.binding.BaseBinding. Its constructor calls super(3, root, component), where 3 is presumably the count of local field observers and the other two arguments are the root view and the binding component. I want it on androidx.databinding.ViewDataBinding, whose constructor takes the same three values ordered as component, root, count. Swapping the base class alone would fail to compile, and it could silently mix the arguments up if the types lined up. So I reorder the call to super(component, root, 3) and keep the count at 3. The mapView, actionButton and viewModel fields stay as they are.

I could keep BaseBinding and have it delegate internally. But then a duplicate hierarchy survives, and every subclass still depends on the custom signatures. I would rather move all the bindings over together: ComposeViewBinding, ButtonPairBinding, FormBinding, NameLabelBinding and the others. That sweep has more to it than the constructor. Static calls such as BaseBinding.mapBindings become ViewDataBinding.mapBindings. Every onFieldChange override also has to follow the library's order, which is fieldId first and then the object. Once the sweep is done, I still need to check whether BaseBinding has any remaining users and can be deleted. A test should inflate the map layout and confirm that mapView and actionButton resolve, and that setting viewModel takes effect.